The bitmap loader requests images with a doubled slash, such as //images/..., and the test host quietly accepts that path, so the bug never shows up in tests. A stricter server may not tolerate it. Loads should request /images/... exactly, and tests should fail if they do not.

Today TestHost registers a context at "/" and strips every leading slash from the request URI before resolving it under stubs. A request for //images/foo and one for /images/foo therefore return the same file, and the handler's own comment notes that the loader asks with a double slash. The cause is in BitmapLoader: it builds the URL from host, port, "/" and mAssetUrl, and mAssetUrl probably already starts with a slash. I could strip a leading slash from mAssetUrl when one is there, but dropping the extra "/" from the concatenation is simpler. I still need to check that every mAssetUrl starts with a slash.

If the test host stays lenient, the mistake can return without any test noticing. So I want it to serve only the "/images/" context and map the raw path straight to "stubs" + path. A //images/... request then falls outside that context and gets a 404. The special no-image body has to match "/images/text" now that the leading slash is kept. The tests should pin down three things: a stub image loads, /images/text is served but is not decoded as a bitmap, and a missing file under /images/ returns 404.